In the snapshot loading effect tests, the default loading background colour appears as a bare RGB literal in two places. One is the wait loop that detects when the snapshot has replaced its placeholder. The other is the assertion that the root keeps the default background. The colour should be named once and tied to the live_room_loading_bg resource, so that a future change to the colour touches a single spot and readers see what the number means.

Right now awaitDrawable keeps idling the main looper and sleeping until the image drawable exists and its pixel no longer equals Color.rgb(0x1c, 0x1f, 0x2b), or the 10-second deadline passes. A later test asserts that root.background's pixel equals that same literal after startLoading. The two copies have to agree, but nothing says so. Nothing says they stand for live_room_loading_bg either. If the resource colour changes, someone has to find both copies.

I'll add a private val on the test class with a short doc comment naming live_room_loading_bg, and use it in both places. Behaviour stays identical, since the value is the same. I considered reading the colour from resources through the activity context. That needs a context before the properties are set up, and it adds moving parts to a plain refactor, so a named constant is enough. The one edit in SwipeSurfaceViewTest is a comment wording fix, which also only clarifies intent.